The channel message router in the booter package no longer builds against the current channel SDK and router helper. The SDK now exposes channel links as UCLink under com.uc.channelsdk.data, not ChannelLink. Channel links from push, third-party intents and cold boot need to keep opening the web container or the business page as before.

Today ChannelMessageRouter.handleOpenMessage takes a ChannelLink from com.uc.channelsdk.core.data and reads its ChannelLink.Params. For a URL action it decodes the url as UTF-8 and navigates to "/webcontainer/common". For "open_biz" it puts a leading "/" on the uri string if it lacks one, then navigates there through RouteHelper.navigate with a fresh FrameworkFacade. The SDK type has moved to UCLink in com.uc.channelsdk.data, with a nested Params. RouteHelper's entry point is now route, not navigate. So I switch the import, the parameter type and the params type to UCLink. Both navigation calls become RouteHelper.route, with the same facade, path and params. The null-params early return of true and the decoding logic stay as they are.

The callers have to agree on the new type. ChannelMessageHandler.handleChannelMessage, BootManager.reportBootFinished (which casts the cached "ch_link" entry) and PushOpenUrlListener all move to UCLink as well. I still need to check that whatever writes "ch_link" into MemoryCache now stores a UCLink, or the cast fails at runtime. A test should feed a UCLink with a URL action and with an open_biz action into handleOpenMessage. It should confirm that the route reaches "/webcontainer/common" or the slash-prefixed path with the decoded url. It should also confirm that a link with null params returns true.